The error consumers for the user settings, registration, password recovery and login screens hold each looked-up input layout in a local with a numbered generic name: textInputLayout, textInputLayout2, and so on up to textInputLayout5. Nothing in a name says which field it belongs to. A reader has to follow the nested index checks to learn which layout gets the error. I want each local named after the field it holds, such as the first name, email or password confirm layout. The branches should then read at a glance. Behaviour must not change.

In UserSettingsErrorConsumer the observer callback branches on this.index. For each known index it looks up one TextInputLayout through findCachedViewById on the owning UserSettingsFragment and sets errorText on it. The locals are numbered textInputLayout through textInputLayout5, and they run in reverse of the field order. Index 4 holds the password confirm layout in textInputLayout. The final fall-through branch holds the first name layout in textInputLayout5. That inversion is the main readability problem. Nothing is broken. The names just give the reader nothing.

I will rename each local after the resource id it is read from. The fields are the password confirm, password, email, last name and first name layouts, and each gets a FieldLayout suffix. I am keeping the nested if structure, the casts and the lookups exactly as they are. A rewrite into a switch, or a helper that takes a resource id, would also help. But either would alter control flow, including the throw null for an index outside 0 to 4. I want this to stay a pure rename with no chance of a behaviour difference.

Each branch keeps its null check, so a missing view still means the error is silently dropped, and the comment saying so still applies. That null check sets this class apart from the sibling consumers. Those call Intrinsics.checkNotNullExpressionValue and fail instead. I am leaving that difference alone, since aligning it would be a behaviour change. The renames must stay local to each branch. I also need to make sure no two names collide within the method scope, which they don't, because every field differs.

The same pattern exists in RegistrationErrorConsumer, PasswordRecoveryErrorConsumer and LoginErrorConsumer. I should apply the same naming there, keyed off their own resource ids. Examples are phoneNumberFieldLayout, codeFieldLayout and confirmPasswordFieldLayout, the last following the pass_recovery id order. Other consumers elsewhere probably follow this pattern too and need a look. Existing tests should pass unchanged. If any exist, a useful check is that each index sets the error on the expected layout. A missing view should still be a no-op in the settings consumer.